On the launcher screen, the tab keys do not line up with what the extras pick. The findPortfolio extra is meant to open the portfolio tab, yet it selects a tab keyed "found". Several tab keys (home, mystock, zixun) are declared even though no part of the app adds those tabs. The key for the portfolio tab should match what it is, and unused keys should go. The comments should explain how a part registers its tab, where push and IM extras get handled, and what opening an app link does, so that parts brought in later wire themselves in the right way.

Today MainActivity declares five tab keys: TAB_HOME, TAB_MY_STOCK, TAB_FOUND, TAB_TRADE and TAB_ZIXUN. Its addTabs method is empty; its comment only says each part adds its tab there. When the intent is handled, find_trade or buy_financial selects TAB_TRADE, findPortfolio selects TAB_FOUND, and anything else returns false. So findPortfolio names a "found" tab, and that name says nothing about portfolios. The keys for home, my stock and zixun are never selected by any extra.

I am keeping only the keys that extras actually select. TAB_TRADE stays. TAB_FOUND becomes TAB_PORTFOLIO with the value "portfolio", and findPortfolio points at it. I am not keeping the others for tabs that might come later. A part that brings its tab along can declare its own key. Dead constants only suggest tabs that do not exist. The addTabs comment will spell out the registration pattern, tabs.add(new Tab(key, title, RootFragment.class)), and name which keys belong to trade and portfolio. That way, when those root fragments come into the build, they use the keys the extras already select. I also want a comment in the intent handler. It should say that pushflag, xgflag with customcontent, and "huanxin" IM extras are routed by the parts that own those messages, so nobody takes the false return as the place to add them. The dealBrowserIntent comment should describe what the method does: it brings MainActivity forward with the link as its data.

Nothing else in the logic changes. The edge case is selectTab with a key that no registered tab has, and I should probably check how selectTab handles a missing key, since addTabs adds nothing yet. A Robolectric test should pin down that the activity boots with a plain Application and that the main_tabs bar is shown.